Several parameter names in the Java wrapper classes are misspelled or misleading, and they show up in IDE hints and generated docs. In the client base class, the SSL setup password argument is spelled `lpszKeyPasswod`. The pause-receive wrapper takes a boolean named `IsPauseReceive`, which reads like a query rather than an instruction to pause or resume. Similar problems exist in the agent, server and TCP agent classes. The parameter names should be corrected and made descriptive everywhere, so that callers can tell from the signature what to pass. Public method names, argument order and behavior must stay the same.

In the client base class, the private native `SetupSSLContext` and its public wrapper `TSetupSSLContext` both name the password argument `lpszKeyPasswod`. The wrapper passes it through unchanged after the `nativePtr == 0` check. `TPauseReceive` takes a boolean called `IsPauseReceive`. That name echoes the `TIsPauseReceive` query method, even though the argument is the desired state that gets handed to `PauseReceive`. Neither name affects behavior, but both make the API harder to read than it should be. I am renaming them to `lpszKeyPassword` and `bPause`. The `b` prefix matches the existing `bAutoHandShake` style in this file.

These are parameter names only, so the risk is small. Java parameter names are not part of the method signature, and JNI symbol lookup uses the class, the method name and the type descriptor. That means renaming the arguments of the `native` declarations does not change linkage, and I don't need to touch the C side. I still have to rename the uses inside each wrapper body consistently, or it won't compile.

I am applying the same cleanup to the sibling classes so they stay consistent. The agent and server classes get the password fix. There, `DisconnectLongConnections` and `DisconnectSilenceConnections` take `dwPeriod`, not `dwConnId`, because the value is a time period and not a connection id. `pExtera` becomes `pExtra`. In the TCP agent, `nFile` becomes `lpszFileName`, and `SetKeepAliveInterval` gets `dwKeepAliveInterval` instead of the copied `dwKeepAliveTime`.

Nothing changes at runtime, so there is no new behavior to test. A build plus the existing SSL setup and pause-receive calls should confirm that the native methods still resolve and return what they did before.